The hand-written persistence-capable test classes are cluttered with throwaway local variables that hold a value for one line and are never used again. Examples are the `field`/`index`/`i`/`u` index temporaries in the field accessors, the `inherited`/`mask` copies of `pcInheritedFieldCount` in the key-copy methods, and the `result`/`oid` variables in `createOid`. They add noise and make the accessors look different from one another even though they do the same thing. I want these classes simplified so each value is used inline, with behaviour exactly as it is today.

In LongIntStringFKOneOne, each static getter such as pcGetintpk, pcGetlongIntStringPKOneOne, pcGetlongpk, pcGetstringpk and pcGetstringvalue works the same way. It returns the raw field when pcStateManager is null. Otherwise it computes `pcInheritedFieldCount + n` into a local `field`, passes that to accessingField, and then returns the field. The two key-copy methods, pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId, first copy pcInheritedFieldCount into a local `inherited` and add offsets 0, 2 and 3 to it. createOid builds a LongIntStringOid into `result` and returns it on the next line. None of these locals is read a second time or changed between assignment and use.

Nothing is broken here. The reason to change it is readability and consistency. The same pattern appears with different names in the sibling classes: `mask` in LongIntStringPKOneOne and LongLongStringPKOneMany, `u` in BlobTypes, `index` in Embedded and Embedding, and `i` in BigIntegerTypes. A reader has to check each time that the temporary is just the expression it holds. Writing the expression at the call site removes that check, and it makes the accessors read the same across classes.

I considered going the other way and hoisting offsets into named constants per field. That would be a larger change and would add new identifiers. The bare offset plus pcInheritedFieldCount is already the convention in these classes, so inlining is the smallest consistent step.

Most of the care goes into keeping each inlined expression identical. The operand order differs between files: LongIntStringFKOneOne writes `pcInheritedFieldCount + n` in the getters but `n + pcInheritedFieldCount` in the key-copy methods, and Embedded and Embedding put the constant first. I'll keep whatever order each site already uses, so the only change is the name disappearing. The offsets must stay exactly as they are. In this class the key fields use 0, 2 and 3, because offset 1 is longIntStringPKOneOne. The PK class uses 0, 1 and 2, and LongLongStringPKOneMany uses 1, 2 and 3. Evaluation order does not change, because pcInheritedFieldCount is read at the same point just before the call. Where a comment sits between the old temporary and the accessingField call, as in Embedding and BigIntegerTypes, I'll leave the comment and attach it to the call.

The same edit needs to go into every sibling class that has these temporaries, including the other files in the set that I haven't opened yet. Each method should be checked so that no temporary is removed while another line still reads it. Type-wise, createOid still returns LongIntStringOid directly, so callers are unaffected.

No new test is needed, since behaviour should not move. The existing suites that exercise these entities are what should hold this in place. Anything that loads a lazily fetched field through a state manager, and anything that builds an object id from key fields and back, would catch a wrong offset or a swapped field. If I wanted a focused check, it would assert that accessingField receives pcInheritedFieldCount plus the expected offset for each getter, and that a round trip through the two key-copy methods keeps intpk, longpk and stringpk.